The cursor base class and its collaborators (connection, modifiable record, SQL builder, event log) now live in com.ibm.ivj.eab.dab under different class and member names. ItemCursor6 still extends com.ibm.ivj.eab.dataaccess.CursorDataAccess and calls the old names, so it no longer builds against the framework, and its overrides no longer hook into the base. ItemCursor6 needs to use the relocated framework while keeping its behaviour: open, select, deleteFetched and updateFetched work as before, with the same error codes, and unrecognised method strings still go to the base dispatcher.

ItemCursor6 is a forward-only cursor over the ITEM table. Its execute method dispatches on a message string. For "deleteFetched()" and "updateFetched()" it first tries to take the busy flag. If that fails and the cursor is scrollable, it queues the operation through startOperation. Otherwise it checks that the cursor is open and a row is fetched, builds a positioned statement with WHERE CURRENT OF and the result set's cursor name, and executes it. It releases the busy flag in a finally block, clears the modified state and updates the event log. open2 and select2 prepare selectSql() plus a where clause and execute it. createObject, newObject, setBusy and createConnection are the hooks the base class expects.

The base class has moved to com.ibm.ivj.eab.dab.n, and its members now have short names that are unclear but fixed. The protected fields are now a_2 for the statement, b for the result set, c for the row mapper of type g, d for the current object of type e, and e for a StoreEvents log. The connection type is now m, and the SQL builder is now q. My class must extend n and use these names throughout. The hooks matter most. If I keep createObject, execute or setBusy under their old names, they compile as harmless extra methods but the base never calls them. So I rename each one to match: a() for createObject, c() for newObject, a(boolean) for setBusy, b() for createConnection, a(String, Object[]) for execute, and a(String) and b(String) for open and select. Wrapping the old names around the new API would leave the same hook gap, so I rename them.

The new names overload heavily. There is b(), b(boolean), b(String), b(String, Object[]), and also a field b. On the a side there is a(), a(boolean), a(String) and a(String, Object[]). Java resolves each of these by arity and argument type, but I have to read every call carefully. One catch is the name e, which is both the imported record type and the log field. Inside the catch blocks the SQLException is also called e. Calls such as e.b() sit after the finally block, outside the catch, so they reach the log field, and e.b() resolves to the variable rather than the type. For the log calls, reset becomes e.b(), clear becomes e.c(), countByKey becomes e.a(String) and lookupByKey becomes e.b(String). I should check these against StoreEvents, because the sibling cursors map notifyDeleted to e.b() as well.

Other code also has to change. ItemRecord2 must now be an e, with b(boolean) replacing setModified and p() replacing isModified2. Its tableDescriptor must offer a(...) in place of getUpdateSql. EbRowMapper must be assignable to g. m must expose a and b for identifier quoting, c() for the default instance and d() for the JDBC connection, and n must provide i() as the connection getter. The same edit applies to TusnberCursor, UserConfigCursor2 and probably the other generated cursors. Any callers of open2 and select2 probably need a look too.

One edge case stays as it is. The base class initialises d by calling a() during field initialisation, before my constructor runs. At that moment i() in createObject is probably still null, so the record gets no connection. The base class's own comment describes this, and I am not changing it. The null where clause still becomes an empty string. select still closes the statement in its finally block, and open does not.

A test should compile the cursor against the new package first. It should then check that a(String) on a valid connection opens the cursor, and that "deleteFetched()" on an unopened cursor throws CURSOR_NOT_OPEN. It should check that "updateFetched()" without changes throws NO_CHANGES_MADE, and that an unknown method string reaches super.a. Finally, it should confirm that the busy flag is released after a failed operation.